The comment above the audio/round-hits check in GameCanvas's paint logic wraps awkwardly, with one line broken after "slides with". It should be reflowed into even lines and reworded slightly so it reads cleanly. The meaning and the code behaviour must stay exactly the same.

The comment sits inside the branch taken when GameThread.instance.gameEvent is not -1. It explains two things. First, the following condition passes only while audio is running and neither player1 nor player2 has reached GameThread.roundHits, so the ranking banner is not covered. Second, the banner slides by audio.offset times scale, with a worked example: offset 10, scale 4 and width 128 put the left line at x -24 and the initials at x 0. The text is right, but the line breaks are ragged, with "The banner slides with" stranded on a short line, and that makes the example hard to follow.

I am reflowing it into three even lines and changing "is not covered" to "stays uncovered". Every number in the example stays as it is, because the example is the useful part. The condition and all the code around it stay untouched. Since behaviour does not change, nothing needs testing. I only need to check that it still compiles.